Invisible status relies on Presence.Type.invisible, but that value does not exist in the Presence.Type we build against, so the code breaks. Users still need to go invisible and to see contacts as invisible, with the status text and priority kept.

XMPPContact builds a Presence from the contact's show type. It gets the type from XMPPUtils.getTypeFromShowType and passes type, status string, priority and mode straight to the Presence constructor. XMPPLocalUser does the same for our own status, except that it picks the type in its own switch rather than calling getTypeFromShowType. For INVISIBLE, both currently use Presence.Type.invisible, but the Presence.Type we build against has no such value. I could map invisible to available or unavailable, but then XMPPUtils could no longer tell invisible apart when it reads a presence back to a show type, and an invisible contact would show as online or offline.

So I use an InvisiblePresence that carries only status and priority. getTypeFromShowType returns null for INVISIBLE. Wherever a Presence is built, a null type means build an InvisiblePresence. That matters because passing null to the Presence constructor probably fails. XMPPUtils detects invisibility with instanceof, and error is still checked after it so error wins. Any other caller of getTypeFromShowType still needs a look for the null case. A test should check that an INVISIBLE contact gives back an InvisiblePresence with its status and priority, and that this maps back to INVISIBLE.